In RadarController, the field that holds the shared trip statistics object is named as if it were an alert timer. The code then reads "alertTimer.pathLength", "alertTimer.updateSpeed" and "alertTimer.load", which misleads anyone who reads or changes the trip-distance and speed bookkeeping. Give it a name that says what it actually holds, the trip statistics. This belongs with similar cleanups elsewhere, where vague names like "state" cover a vote counter or the camera database. Behaviour must not change: the same distance accumulation, speed updates, saving and per-second timer.

RadarController has a public field typed TripStatistics and initialised from TripStatistics.instance, but it is called alertTimer. The class uses it in several places. On enable, a local TripStatistics variable is taken from the field, a new Timer is assigned to it, and the timer is scheduled to tick once per second. On disable, the code reads the timer back, and if it isn't null it cancels and clears it. In the location handler the field is loaded lazily when its loaded flag is false, the travelled distance is added to pathLength, and saveIfNeeded("IMPORTANCE_LOW") is called. After each location update, and in the GPS-lost and default GPS-state branches, updateSpeed is called, with 0.0F in the latter two. Nothing about this object is an alert timer. The name probably just follows from the fact that it owns a Timer, and it hides what the object is for.

I'm renaming the field to tripStatistics. That matches its type and singleton, and the existing comment already calls the one-second timer the trip statistics timer. I could drop the field and call TripStatistics.instance directly, since that is the shared singleton. That would touch more lines than a rename, though, and it would take the field out of the public API. I'm keeping it as a public field. I'm also leaving the local `statistics` variables in the enable and disable paths, so the timer handling reads exactly as it does now.

Because the field is public, other classes may read it as alertTimer. I still need to search the project for every use and update each one, or the build will fail. The same kind of cleanup is happening in the vote click listeners, where the local `state` becomes votesUpCount and votesDownCount. It is also happening in TripActivity, where the CameraDatabase field `state` becomes dataBase. Those renames are independent but of the same kind. In TripActivity the field is also public, so it needs the same search for outside uses.

There are no edge cases in the logic because behaviour is unchanged. The object is still the same singleton, the load check, distance addition, save call and speed updates are all kept, and the timer is still created on enable and cancelled and nulled on disable. A test should pin down that enable then disable leaves the statistics timer null. It should also check that a location update with some distance increases pathLength by that distance. Finally, it should check that a GPS-lost transition reports zero speed to the trip statistics.